The PEM envelope progress handler reaches the activity only through static helpers on XecureSmartFileEnvelopWithPEM. It reads the envelope session through opaque methods b() and c(), and it starts the polling thread with a task built from a null argument. The handler should instead use the activity's own accessors and clearly named session methods, so it matches the other envelope and deenvelope handlers and is easier to follow and maintain.

PemProgressHandler dispatches on msg.what. A value of 1 starts a thread running this.pem.new EnvelopTask(null). A value of 2 reads the session's b() for the count text and c() for the progress value, sets the progress bar to that value and shows it again with a "%" suffix. Values 3 and 4 mark the activity cancelled and finish it. Every access except finish() and building the task goes through static getters and setters that take the activity as a parameter. The sibling handlers for the password and cert flows are moving to direct instance access and a dedicated poller class, and this one should follow the same shape.

I will call instance methods on pem instead: getCountView(), getEnvelopSession(), getProgressBar(), getPercentView() and setCancelled(true). I will read getStatusMessage() and getProgress() in place of b() and c(). I am assuming those two methods are exact renames, so the activity and the session class have to expose these names, and that still needs checking. Starting a ProgressPoller drops the null argument, and the class doc comment needs updating to name it. Nothing else should change: the switch cases stay as they are, other codes are still ignored, and the percent text still mirrors the bar value. A test should post what=2 and check that the count text, bar progress and "N%" text all come from the session. It should also check that what=3 and what=4 both set cancelled and finish the activity.